The ActiveBiz request methods have names that hide what they do. A share reports through `cancelActive`, and deleting a comment goes through `submitId`. The ticket scanner checks a scanned ticket through `getBookData`. Callers need names that say what each request does, so screens stop reading as if they cancel activities or fetch booking data.

Today, when the scanner reads a code like "activebook/8842", it calls `bookBizApi.getBookData(handler, activeId, arr[1])`. That call actually submits a ticket check. The comment on case 520 says that case carries `getBookData`'s result. That case is the initial ticket-info load, so the same name probably covers two different requests, one loading info and one checking a ticket. The message constants are just as opaque (`MSG_ACTIVITY_520`, `MSG_ACTIVITY_535`). I am renaming the ActiveBiz methods and constants to what they do: `checkTicket`, `getTicketInfo`, `updateShareNum`, `deleteComment`, `addActiveSys`, `deleteActiveSys`, and `MSG_TICKET_INFO` and similar. I am not adding new wrappers over the old names, because wrappers would keep the misleading names alive.

This is a pure rename, so request parameters, endpoints and reply codes have to stay the same. This screen still switches on the literal 520, and that case has to keep matching. Every caller needs updating, including the share callbacks that pass `null` or a handler. I still need to check the rest of the project for any remaining uses of the old names. A test should confirm that a scanned "activebook/…" code still sends the same check request, and that the ticket-info reply still reaches case 520.